Several shared screen fields have names that do not say what they are. The button drawn with the pause sprite is called a "map" button. The one drawn with the replay sprite is just "extra". The two gold styles used for the turns and time labels are "highlight one" and "highlight two". This makes the menu, board and test code hard to read. Each of these should be named after what it shows or does, with no change in behaviour.

In BaseScreen, mapButton is built from sprites.pauseButton and extraButton from sprites.replayButton. highlightLabelOne and highlightLabelTwo are the styles behind turnsLabel and timeLabel. MenuController turns both of those styles gold when the level is completed. The comment there about which button goes into slot 6 also refers to names that no longer exist. I will rename each field after its sprite or label: pause, replay, and turns and time styles. I will then update every user, including LoadingScreen, MenuController, that comment, and the tests. I prefer a full rename to keeping aliases or adding comments. These are public fields that tests reach into directly, so two names for one thing would only add confusion. The board's window and image fields used in GameplayTest get clearer names in the same pass.

Nothing should behave differently. These level-card tests should keep pinning the same facts under the new names. On a completed level, both label styles have a red component of 0.874. On a level that is not completed, the replay button is hidden and play opens the board. On a completed level, play is hidden and tapping replay opens that level's board. Pausing the board and going through settings and back returns to the same level.